The shared Hilt base for the two premium fragments (JustSpellPremiumFragment and IxnevoFragmentPremium) extends a base class with an opaque name and overrides methods with single-letter names. It depends on helper types whose names say nothing, and it routes Hilt behaviour through a general utility class. So it is unclear whether the fragment attaches, wraps its context and supplies view models the way a Hilt fragment should. The class should read as an ordinary AndroidX Fragment built on the standard Hilt fragment machinery, with the same behaviour for both variants. It should also stay consistent with the other fragments being moved to the same package layout.

Right now HiltBaseFragment extends z_2 and overrides A(Context), z(Activity), G(Bundle), m() and j(). Its component manager is typed g_2, its context wrapper is typed j_2, and the component comes from getComponentManager().c(). Going by the comments and shapes, A is the context attach callback, z is the activity attach callback, G builds the layout inflater, m returns the context and j returns the default view model factory. None of that can be checked without knowing what those names are. The view model factory and the "is the context fix disabled" check also go through common.ArrayUtils, which is a strange home for Hilt logic.

I'm rewriting the class against the real APIs. It will extend androidx.fragment.app.Fragment and override onAttach(Context), onAttach(Activity), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). The manager becomes FragmentComponentManager, and generatedComponent() replaces c(). Wrappers come from FragmentComponentManager.createContextWrapper, and the field is typed plain ContextWrapper. The factory is built by DefaultViewModelFactories.getFragmentFactory. The disable flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm not inventing a local helper to hide these, because the point is that a reader can see directly that this is the standard Hilt fragment pattern. The variant switch stays as it is, and both branches keep doing the same thing. Merging the branches is a separate cleanup, and I don't want to mix it in here.

The activity attach path needs real care. Today both branches start with b0_3 = true, and the comment calls it a flag set by the superclass's attach callback. Writing that field directly skips whatever else the superclass does on attach. The correct form is super.onAttach(activity), which sets the flag itself. After that, the existing walk down the contextWrapper base contexts to an Activity stays unchanged. The same reasoning applies to every super call: super.getContext() replaces super.m() inside initContextWrapper and getContext(). This keeps the null check plus disableGetContext behaviour exactly as before. getContext() returns null only when the superclass has no context and the fix is not disabled. initContextWrapper still builds the wrapper only once, while contextWrapper is null.

The imports need sorting out too. The opaque fragment and lifecycle types go, and Fragment and ViewModelProvider come in. ComponentProvider now lives in app.components, and Checks in util. The common.ArrayUtils import is dropped because nothing here uses it any more. This matches what the other fragments are moving to, such as IxnevoSelectFragment, which uses util.Checks, app.components.ComponentProvider and the same Hilt managers. I still need to confirm that ComponentProvider in its new package declares the generatedComponent contract this class implements. I also need to check that JustSpellPremiumFragment and IxnevoFragmentPremium don't call the old short method names on this base. A few comments still mention j_2 and m(), and I should refresh them so they match the new names.

Edge cases: getContext() can run before either attach callback. That is why it calls initContextWrapper itself, and that has to keep working with super.getContext() as the source. getComponentManager keeps its double-checked locking on the volatile field and componentLock. Only the type it constructs changes, so repeated calls still share one manager and one component. The inflater clone must wrap the inflater passed in, not the fragment context, so views inflated through it see the fragment-scoped wrapper.

For tests, the first check is simply that the class compiles and that it and both subclasses are treated as Fragments. Beyond that, a fragment test should check several things for each variant. After attach, getContext() returns the same wrapper instance on repeated calls. The inflater from onGetLayoutInflater has a context that resolves back to the fragment's wrapper. getDefaultViewModelProviderFactory gives a factory that can build the injected view models. generatedComponent() returns the same object every time. Attaching through the Activity overload must not throw the superclass's "did not call through to super" style failure.